In the goods choice dialog the quantity and its plus and minus buttons fall out of step. When the dialog opens again at a quantity picked earlier, plus and minus count from 1 and not from the number on screen. Clearing a colour choice also resets the shown quantity. The count should always continue from what the dialog shows.

ShopTagDiglog keeps the count in the field num, which per the comment above the plus and minus listeners starts at 1. The dialog only puts seleNum, the quantity handed in from the Builder, into tv_num. So a reopened dialog shows, say, 3, but the next minus works from 1 and reposts a wrong quantity. The branch that runs when not every group is chosen also writes seleNum back into tv_num. Deselecting a tag therefore undoes the counting while num keeps its own value. I will set num from seleNum right after tv_num gets its text, so both start equal. In the "not every group chosen" branch I will show num and leave seleNum alone, because that branch restores only the goods' base values, not the quantity. I will update both comments.

Integer.parseInt assumes seleNum is always numeric. The detail activity probably always passes a number, but that still needs a look. The test chooses a tag, presses plus, deselects it and expects "2", then presses plus to get "3". It reopens the dialog and expects "3", presses minus, and checks both tv_num and the "数量：2" row in rv_att.